Several search methods in the expediente search service build the Solr query string in a local variable called `aux`. The name says nothing about what it holds, which makes these methods harder to read and review, especially where one method also has a separate `consulta` variable for the final query. I want the local variables renamed so each says whether it is the query itself or the base the final query is built from. Readability is the only goal: the generated query strings and search results must stay exactly the same.

Each of these methods starts from `new ConstructorConsultaTrewa().construirConsulta(parametrosUI)` and keeps it in `aux`. If `sistema` is non-null it appends " AND " when the string is not empty, then "sistema:" plus the system code. Three of the methods then add an OR group of `unidadOrg:UO…UO` clauses in parentheses, one per organism, when `listaOrganismos` is non-null and non-empty. The finished string goes to `consultaSolr`, `consultaSolrInteresados` or `consultaSolrMaximoResultados`. The first method is different: it declares `String consulta = null` up front and later sets `consulta = aux + modificadorConsulta`. So `aux` there is really the base query before the modifier is appended.

The problem is naming only. `aux` hides that the variable is the query being assembled. In the first method it sits beside a variable actually called `consulta`, so a reader has to trace both to see which is the final query. Nothing is functionally wrong.

In the three organism-filtering methods I rename `aux` to `consulta`, since that variable is the complete query handed to the Solr helper. In the first method `consulta` is already taken, so I use `consultaBase`. That keeps `consulta` as the final query and makes the "base plus modifier" step obvious. Before settling on `consulta` in the other three methods, I check that none of them already declares a local with that name and that no field called `consulta` would be confusingly shadowed. The method bodies suggest neither happens, but I want to confirm it in the full class.

The repeated block is an obvious target for a shared private helper that builds the system and organism clauses. I am deliberately not doing that here. A pure rename is trivial to review and cannot change behaviour. Extracting a helper would also touch how the three methods differ in what they pass to their Solr calls, and I would rather do it as its own step. The string logic stays as it is: repeated `+` concatenation, the empty-string checks with `"".equals(...)`, and the `i + 1 < listaOrganismos.size()` test that places the " OR " separators.

There are no new edge cases, because every operation happens in the same order with the same operands. I do have to be thorough, though. Every use of `aux` in each method has to become the new name: the concatenations inside the loop, the closing parenthesis, and the final argument to the Solr helper. Missing one would either fail to compile or, worse, reference a different variable. Within these methods that argument is the only place the variable leaves the method, so no other code is affected.

A test should pin the exact query string each method passes to its Solr helper, or that `paginacion` ends up carrying. The cases are: `sistema` null versus set; an empty base from `construirConsulta` versus a non-empty one, to check " AND " appears only when needed; and organism lists that are null, empty, one element and two elements, to check the parentheses and the single " OR " separator. For the first method, the test should confirm `modificadorConsulta` is appended directly after the base with nothing between them. If such tests already exist, they should pass unchanged.